The older login security tip view can't be created: its constructor dereferences the tip text view and close button before they're ever set up, so it fails at construction. It should build with its layout content and hide itself when its close button is tapped.

Right now the LoginUserSecutiryController constructor fetches a LayoutInflater and then immediately calls setMovementMethod on tipTextView. Nothing has inflated a layout or assigned tipTextView or closeBtn by then, so that call hits a null field and construction fails. The fix is to inflate R.layout.login_user_secutiry_controller into this view, attaching it as the root, and then look up the tip text view and close button by their ids before anything touches them. That means importing the app's R class. I'm inflating with attachToRoot true because the class itself is the LinearLayout container. Building the children by hand instead would ignore the layout resource the view is clearly meant to use.

The close button's listener wiring comes later in the constructor and probably depends on closeBtn being non-null too. A test should build the view with a null AttributeSet and click the close button by id. Then it should assert the view ends up View.INVISIBLE, which covers both construction and the close behavior.